The ads.config model classes, FileData among them, rely on a project-local Checks helper for null checks and equality. Other code in the project uses p8.r4_2 for the same checks. These helpers duplicate what the Kotlin runtime already provides. Null-parameter checks and field equality should go through the standard Kotlin runtime helper everywhere, with unchanged behaviour.

FileData has six checks that go through common.Checks. Its constructor and its setPath and setUrl setters call Checks.checkNotNull on path and url. The setters pass "<set-?>" as the reported name. Its equals compares path and url with Checks.areEqual and compares version with !=. Elsewhere the same jobs are done by the unclearly named p8.r4_2, through calls such as k, j and e. That gives two parallel helpers for what kotlin.jvm.internal.Intrinsics already supplies. I want one well-known helper, so I am switching FileData to Intrinsics.checkNotNull and Intrinsics.areEqual. PreloadInfo, FilePreload, AdsCodesResponse and AdsCodes get the same treatment, and the r4_2 callers move to checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The names passed in stay the same, including "<set-?>", so any null-failure message should still name the same thing. I still need to confirm that Intrinsics.checkNotNull(Object, String) exists in the bundled Kotlin runtime and throws the same kind of exception Checks did. I also need to confirm that areEqual treats two nulls as equal, as Checks probably did. After that I'll look for any remaining imports of common.Checks and decide whether to delete the class. A test should check that FileData.equals is true for identical fields and false when path or url differ. It should also check that passing null to the constructor or setPath still throws.